The URL-loading override in the WebView client names its URL parameter `str`, which hides what the value is, even in the log line and the comment about the null fallback. Rename it to something meaningful so the code reads clearly. Behaviour must stay exactly the same: the settings icon still hides, URLs are still logged and handed to the fragment, and null still falls through.

Right now `shouldOverrideUrlLoading(WebView, String str)` hides the fragment's `openSettingsImageView`. If the URL is non-null, it logs "shouldOverrideUrlLoading: " plus the URL, passes it to `WebViewFragment.handleWebViewRequest`, and returns true. If the URL is null, it calls the superclass with `String.valueOf(str)`, which passes the literal text "null". The name `str` says nothing about the value. The sibling classes have the same problem with `intent2` and `str` locals, which are being renamed or dropped in the same pass. I'll rename the parameter to `url` and update its four uses plus the comment that mentions it.

This is a pure rename, so I leave the `String.valueOf` fallback and the throw when the image view is null exactly as they are. Reworking null handling would be a separate behaviour change. A Java parameter name doesn't affect the override signature, so callers aren't touched. A test only needs to confirm the behaviour is unchanged: a non-null URL returns true and reaches `handleWebViewRequest`, and the image view ends up with visibility 4.